In DoubleCheckProvider.get(), the local variable that holds the value re-read from the field after calling the provider is named instance3. The name says nothing about what the variable holds, which makes the recursion check and its error message hard to follow. Give it a descriptive name; behaviour must not change.

Inside the synchronized double-check, get() reads this.instance, finds it still uninitialized, and calls provider.get(). Because that call can re-enter get(), it then reads this.instance again into a local named instance3. If that local is no longer uninitialized and differs from the freshly produced instance, it throws IllegalStateException about recursive invocation returning different results. The comment above the check already explains this intent, but instance3 reads like a counter-suffixed temporary and hides the fact that it is the value a nested call may have stored. I'm renaming it to storedInstance in the declaration, the condition, and the message concatenation.

This is purely a rename of a method-local, so no callers or other files are affected. The comparison logic, the message text, the assignment to this.instance, and the provider release after storing all stay exactly as they are. Existing tests covering the circular-dependency exception should pass untouched. A new test isn't strictly required, though a test of the exception message content would confirm that nothing else shifted.